Several view callbacks in the moment and activity screens have misleading parameter names. A comment id is called `momentsId` or `postion`, a follow target is called `i`, and a praise icon is called `img_comment`. Anyone reading or implementing these interfaces can easily pass the wrong value. The names should describe what is actually passed, in the interfaces and in the implementations alike.

In the moment detail screen, `reportCommentView` takes a parameter named `momentsId`, but it forwards that value to `mPresenter.reportComment`. So it is the id of the comment being reported, not of the moment. `followView(int i, int status)` ignores its first argument and only updates `moment.getAccount()` and the header text. The name `i` says nothing, though it is probably the author's account id. `praiseMomentView` calls its icon `img_comment` even though it handles the moment's praise state. The activities detail and comment-list screens have the same problem: their `reportCommentView(int postion)` also passes the value to `reportComment` as a comment identifier.

This is a rename only. I'm not adding new methods or changing types, so callers and the presenters stay as they are. Each interface (`MomentDetailView`, `ActivitiesDetailView`, `ActivitiesCommentListView`, `EnroListView`) and its implementation need to use the same names. I'll also fix the `EnroListView` doc comment to match. No behavior changes, so existing tests should pass unchanged. It's worth checking that each presenter really passes a comment id here.